On action 7, a quick second tap on the target view is supposed to cancel the first tap's pending 500 ms delayed click. Today it does not, so both deferred clicks fire and the action runs twice. Only the latest pending click should run.

Action 7 casts target to a View and calls removeCallbacks(null). It then posts a new DelayedClickRunnable with postDelayed at 500L. Passing null probably matches no callback, so nothing gets removed. Every tap inside the window queues one more runnable, and each of them later invokes the (View) -> Unit argument. The fix is to keep a reference to the runnable this listener posted and remove exactly that one before posting again. I'll add a nullable pendingClick field to the listener. I'll pass it to removeCallbacks, and I'll assign the new runnable to it with also as part of the postDelayed call.

I'm not choosing a broad clear on the view's handler or message queue. That would also drop callbacks that other code posted on the same view. On the first tap the field is still null, which keeps the current behaviour for that case. The reference is per listener instance, so two listeners on one view don't cancel each other. A test should tap twice within 500 ms, advance the clock, and check the lambda ran once. A single tap should still run it once.